The JobsTest cases repeat the same Robolectric boilerplate in many places. Each test that checks the app's ongoing notification fetches the NotificationManager by hand, casts it, shadows it and asks for notification id 1. Several tests also spell out the full call that runs the main looper's queue. These copies make the tests harder to read and easy to get slightly wrong, for example by asking for the wrong id. The tests should state their intent in one short call for each step and leave behaviour unchanged. The class should also no longer import things it does not need.

Right now JobsTest reaches the notification in four places, and each time it does the same thing: `(NotificationManager) activity.getSystemService(Context.NOTIFICATION_SERVICE)`, then `shadowOf(nm).getNotification(1)`. One test uses it to read the title and the FLAG_NO_CLEAR bit. Others assert null or non-null after a dismiss or a back press. Separately, `shadowOf(android.os.Looper.getMainLooper()).idle()` is written out in three tests after a dismiss or a button click. The shared test helper class `Host` already runs that same looper idle inside `click(Dialog, int)`. So the knowledge of how to drain the main looper already lives partly in the helpers and partly in the tests.

I'll put both operations in `Host`. `idle()` drains the main looper, and `click` calls it after `performClick`, so click behaves as before. `notification(Activity)` returns the shadowed NotificationManager's notification with id 1, or null while none is posted. I want the id 1 to live in one place with a comment, not in every test. I could have added private helpers inside JobsTest, but the tests probably already use Host's static helpers such as `start()`, `dialog()` and `prefs()`. Putting these next to them keeps one spot for Robolectric plumbing, and other test classes can use them later. The parameter type is Activity rather than BusyBookActivity, which keeps the helper general. getSystemService is available on any Activity, so nothing is lost.

The edge cases to keep are the null results. The helper must pass through `getNotification`'s null and not throw. The dismiss-then-kill test and the back-press-finishing test assert null. The dial-panel back-press test asserts non-null. The call order has to stay the same in each test, with idle before the notification check in the kill test. Otherwise the dialog's dismiss message might not have run yet.

In JobsTest, once every use goes through the helper, the NotificationManager and Context imports are no longer used, so I drop them. Notification is still needed for EXTRA_TITLE and the flags. `shadowOf` stays too, since it is still used for `getNextStartedActivity`. I also need to make sure `idle` and `notification` resolve from JobsTest, the same way the other Host helpers do there, which still needs a look. No new test is needed. The existing assertions on title, FLAG_NO_CLEAR, null and non-null states, and the started ACTION_VIEW intent should all pass unchanged. That shows this is a pure refactor.